The profile-edit presenter tells its view about results through generic callbacks like refreshView, refreshUser and showFace. These say little about what actually happened, and sibling presenters use the same names for different situations. Each outcome (intro saved, single field saved, avatar accepted) should have its own clearly named callback so screens can react correctly.

Right now ProfileEditPresenter, which extends JobDetailContract.JobDetailPresenter, calls view.refreshView() when the intro update returns code 0 and view.refreshUser() after a successful quick edit. When the face upload is accepted, it calls view.showFace(face). Other codes go to showToast, and the upload path toasts the server message either way. The JobDetailContract is being defined with a JobDetailView that declares onSaveSuccess, onSaveFinished and onFaceUploaded(String). The old calls no longer match it, so I rename each call to the event it reports. I could keep names like refreshView, but other presenters use that same name for different things. WorkStatePresenter and AllJobPresenter get the same treatment.

Control flow and payloads stay exactly as they are. Only the method names change. Whatever activity or fragment implements JobDetailView probably still has the old method names and needs a look. A test with a mocked view should check three things. onSaveSuccess and onSaveFinished fire only on code 0 and the toast fires otherwise. onFaceUploaded receives the sent face only on code 0. The upload's toast is shown in both cases.